Opening the slide menu from the toolbar switches the toolbar's menu icon to its "open" look. Choosing a screen from the menu does not always put the icon back to its "closed" look, so the toolbar can show the wrong state. The icon should always match the menu, and a test should keep it that way.

In StartTest, startMenuSearchAndLogout already signs in, walks through each entry of the slide menu, and checks the content fragment type and the title for each one. It never checks the action_menu icon. The icon is probably a level-list drawable, with level 1 meaning open and level 0 meaning closed. Because nothing asserts the level, a selection that closes the menu could leave the icon at level 1 and no test would catch it. The app-side fix, probably in MainActivity's menu handling, still needs to be checked so that closing the menu on an item click also resets the icon.

For the test, I will extend the existing job instead of writing a new one, since that job already has the activity and toolbar set up. I will open the menu with performIdentifierAction(R.id.action_menu), call settle, and assert level 1. Then I will click menu_top, call settle, and assert level 0. I choose menu_top because the loop has just left the activity on a different screen, so clicking it exercises a real switch. The test should run before the search action, which leaves the activity.